The scorecard loading path types its callbacks with a project-specific three-argument function interface instead of the standard Kotlin function type. So Kotlin callers, tests and lambdas cannot pass ordinary function values without adapting them. The repository, sources and handlers should accept the standard Kotlin function types directly.

Right now ScorecardRepository2.load takes a Function3Type for the teams, items and error callback. ScorecardRepositoryImpl, ScorecardSource and FirestoreScorecardSource all repeat that signature. TeamsResultHandler implements it, and ScorecardCallback casts its target to it. The banner side has the same issue: BannerController.loadBanner takes the unclearly named p_2, and BannerAds calls it through a method named h. None of this fits Kotlin's own Function2/Function3, so a Kotlin lambda can't be passed straight in. I'll switch every one of these signatures to kotlin.jvm.functions.Function3 or Function2 and keep the same wildcard bounds.

A local wrapper would keep both types alive, so a full swap is cleaner. Every implementer, caller and cast has to move at once, or overrides stop matching and casts fail at runtime. TriFunction in FirebaseDbInfoBindingInflater gets the same treatment. Invocations of p_2 change from h to invoke. Other users of these interfaces probably exist and still need a look. FirestoreScorecardSourceTest should show that an object implementing Function3 passed to load still gets the document and its changes.